When a customer has several consumer onboardings, mapping them from the customer query or from the update-consumer-for-onboarding mutation gives wrong onboarding steps: each onboarding should keep only its own steps, but they seem to share one set. The mapped data needs to match the server response.

In both mapping loops, over CustomerQuery.ConsumerOnboarding and over UpdateConsumerForOnboardingMutation.ConsumerOnboarding2, a single onboardingSteps list is created before the loop and cleared at the start of each pass. That list is probably handed by reference to the ConsumerOnboarding built for that entry; I still need to confirm that in the code after the loop body. If so, every ConsumerOnboarding in the result points at the same list. Each clear() wipes the steps of the entries already built, so they all end up showing the last onboarding's steps, or none if its getOnboardingStep() is null.

The smallest fix is a fresh ArrayList on each pass instead of clear(). A defensive copy inside ConsumerOnboarding would also work, but it touches another class and copies for every caller. The list declared before each loop stays, though it is now only a placeholder. A test should map two onboardings with different steps, plus one with null steps, and check that each result holds exactly its own steps, for both the query path and the mutation path.